The convergence card's key handling uses bare numbers (49, 48, 82, 88, 70) for the 1, 0, R, X and F keys. Readers can't tell which key each constant means without a keycode table. The bindings should read as the keys they are, with the same in-game behaviour.

In ConvergencePlate, KEY_1 and KEY_0 are 49 and 48. KEY_RING, KEY_SHAKE and KEY_FILM are 82, 88 and 70. The class doc says R, X and F cycle the settings, but nothing in the declarations ties 82 to R. Whoever edits a binding has to look up GLFW codes by hand. LWJGL already ships these as named constants in GLFW. Using GLFW_KEY_1, GLFW_KEY_0, GLFW_KEY_R, GLFW_KEY_X and GLFW_KEY_F keeps the values identical, so input behaviour should not change. This is also the same cleanup being done elsewhere for GL enums such as GL_LINEAR and GL_DEPTH_BUFFER_BIT.

I'm keeping the private constants instead of using the GLFW names inline. Their names carry the role (ring, shake, film), and the 1–9 slot math probably depends on KEY_1 as a base offset. GLFW_KEY_1 through GLFW_KEY_9 are contiguous, so that still holds. The only other edit is adding the org.lwjgl.glfw.GLFW import. A test should check that the same keypresses still tick slots, turn the page and cycle the three settings.